In the channel order screen, a touch user who has lifted a row can only nudge it one step at a time with the ▲/▼ arrows. Jumping straight to the top, including the scroll and focus that follow, is only possible with the Left key on a remote. The row also lacks the richer row content used elsewhere for this list. On top of that, the move callback's boolean means "down", which is easy to misread. Touch and remote users should get the same actions, and the callback's flag should read naturally as "up".

Today ChannelOrderScreen builds each row's content inline: a Row with the channel name and, when the row is lifted (angehoben), two MoveTap arrows. Both arrows call onMove(key, false) or onMove(key, true), where the second parameter is nachUnten, so false means up. The Left key sets scrollNachOben to the key and then calls onMoveToTop. A LaunchedEffect keyed on the first order key waits for that channel to reach position 0, scrolls, requests focus and clears the pending target. None of this jump-to-top path is reachable from the touch arrows.

A row-content class already exists for this list, ChannelOrderRowContent, which takes the index, the channel and whether the row is picked. I would rather use it here than grow the inline Row. To do that I make the class internal instead of private, and pass it the index, channel, lifted state, key, onMoveToTop, onMove and the pending-scroll state. Then I invoke the resulting object inside the row. Whatever the row offers for "to top" must set the pending target before calling onMoveToTop, just as the Left key does. Otherwise the effect sees no target when the reordered list arrives and does nothing.

That requirement is why scrollNachOben changes from a `by remember` delegated var to a plain remembered MutableState. A delegated local cannot be handed to another class and written from there. The state object can, so the key handler, the effect and the row content all read and write `.value` on the same holder. I keep the effect's logic as it is. It still returns early when nothing is pending, still leaves the target pending while some other channel is at the head, and still clears the target only after the scroll and focus request.

While touching the signature, I rename the flag to `up` and invert it. DirectionUp now calls onMove(key, true) and DirectionDown calls onMove(key, false), and the comment changes to match. This is a semantic flip on a public parameter, so every caller's onMove lambda probably needs its branch swapped, and that still needs a look across the project. If a caller is missed, every move goes in the wrong direction. The row content's own arrows must follow the new meaning too.

Tests should pin down several things. Up and Down on the lifted row each move the channel one step in the matching direction. The touch arrows behave identically to the keys. Triggering move-to-top by touch scrolls to the start and focuses the first entry. An ordinary move that happens to change the head does not trigger a scroll.